Confirming a dialog backed by IntentLaunchAction currently crashes instead of opening the intended screen, because confirmation throws whenever an intent is present. The confirm action should launch the intent from the hosting fragment, so users actually reach the target activity.

Right now IntentLaunchAction takes an Intent and a DismissListener, but its comment already admits the listener is never stored. In onConfirm, a null intent does nothing, and a non-null intent hits a bare throw null. That means every real use throws a NullPointerException. The class has nothing it could launch the intent from. An Intent needs a context or fragment to start, so I am replacing the unused DismissListener parameter with a Fragment. I store it and call fragment.startActivity(intent) on confirm. Using the fragment and not a raw Context keeps the launch tied to the screen that shows the dialog.

I keep the null-intent no-op. The constructor signature changes, so every caller that passes a DismissListener probably needs updating to pass its fragment, and that still needs checking. A test should confirm two things: onConfirm with a non-null intent calls startActivity on the fragment with that exact intent, and a null intent never touches the fragment.